In the news promo holder, the flag and setter that track the video's end state are named as if they meant "surface ready" or "video active". In fact, passing true marks playback as finished and swaps back to the poster, and passing false only pauses. This misleads callers and readers. The naming and comments should say plainly that this state means the video has ended, with no change in behavior.

Today `setVideoActive(true)` sets `videoSurfaceReady`. When the surface is a `TextureView`, it restores the poster, the button and, if an overlay task exists, the background. Otherwise it hides the video view. `setVideoActive(false)` only calls `setPlayWhenReady(false)`. In the impression path, playback starts only while `videoSurfaceReady` is false. Read that way, "ready" actually means "playback is over, don't restart it", and "active" means "ended". That is the opposite of what the names suggest. I'll rename the field to `videoEnded` and the method to `setVideoEnded(boolean ended)`, and reword the comments to match, including the one on the false branch and the one at the impression site. I'm keeping the logic exactly as it is rather than inverting the boolean's sense. Inverting it would force every caller to flip its argument, which risks subtle regressions.

The no-op when `videoView` is null stays. Every caller of `setVideoActive` in other files still needs updating, and any external access to the public field `videoSurfaceReady` needs a look too. A test should check three things: after `setVideoEnded(true)` the impression path does not call `setPlayWhenReady(true)`, before it the impression path does call it, and `setVideoEnded(false)` only pauses.